When the manufacturer mapping dialog fails to start, the dialog is left undisposed. When saving a mapping fails, the manufacturer ID that was never stored can still come back to the caller as if it had been saved. Both failures should be cleaned up so no stale dialog or false mapping survives.

The static entry point builds the modal dialog, shows it, and reads strManufacturerID back into the caller once setVisible returns. If anything throws on the way, the catch only shows a message, so a dialog that was never shown is never disposed. I dispose dlg after the try/catch, not only inside the catch. On the normal path the modal dialog has probably already been disposed by Ok or Cancel, and a second dispose leaves it as it was. That covers both paths in one place. The sibling dialogs get the same treatment, there in their catch blocks.

In save, strManufacturerID is probably set before the database call. When setMap or commit throws, the field still holds an ID that was never stored, and the caller could treat it as a mapping. I clear it to null in the catch. The representative and customer dialogs need the same clearing of their own ID fields. Tests should check that a failed save returns false and yields a null ID, and that a successful save still returns the chosen ID.